The black-and-white screen does not reliably reflect the shared app state. It reads the image under field names that do not match the shared state. After a save, the new file is never recorded there, so returning to the screen can show a stale or missing image. The saved picture should come back.

Today the screen takes its image from AppState.getInstance().selectedFile and falls back to selectedBitmap when no file is set. Nothing in the save path writes the saved file back into AppState. The save shows the "Download Completed at" toast and then calls saveLauncherIcon. The shared state probably exposes these values as file and bitmap, not selectedFile and selectedBitmap, which I still need to confirm in AppState. Other classes are being moved to the real field names in the same pass, such as FontManager.fontNames and AppSettings.bannerStatus.

I will read AppState's file and bitmap, and set AppState.getInstance().file = file right after a successful save, just after the toast. That way a later visit shows what was just written. The loading branch already skips caches, so a file rewritten at the same path loads fresh. When file is null, the bitmap is used, and a null bitmap simply leaves the view empty. As the comment notes, showImage at the end of onCreate still overrides this from the intent URI.

A test should check two things. After a save, AppState holds the saved file. With no file set, the shared bitmap is the one displayed.